Block update calls across the mod pass bare numeric flags such as 2, 3 and 18 to setBlock and sendBlockUpdated. Comments like "Flag 3 sends…" are there to explain what the numbers mean. In the electric sign block entity, the energy buffer's capacity and receive rate are also hard-coded literals rather than shared values. A reader has to remember what each number means, and the literals can drift from the values used elsewhere. The code and comments should say what each update does by name, and the buffer sizes should come from one shared definition. Behaviour should stay the same.

Right now the electric sign's lit toggle calls level.setBlock with 18. The resync at the end of the lit/channel change calls sendBlockUpdated with 3, and a comment reads "Flag 3 sends the block update". The Buffer constructor passes 10_000 and 1000 with an extract of 0. None of this is wrong at runtime, but the meaning only lives in comments or in the reader's head. SignPlane even needs a comment saying "2 is the same bit as Block.UPDATE_CLIENTS", which shows the named constants are the clearer form.

I'll switch each literal to the Block constants. Going by the named equivalents being introduced, 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. I'll reword the comments to use the names too. The same sweep covers the emblem, easel, neon piece, neon wiring, SignPlane, the game tests and the Create test hook. That means importing net.minecraft.world.level.block.Block wherever it isn't already imported.

For the buffer, I'll point at ElectricLight.LIGHTBOX_BUFFER and ElectricLight.LIGHTBOX_MAX_RECEIVE so the lightbox sizing is defined in one place. I need to check that ElectricLight holds the same values the sign used before (10_000 and 1000), or the sign's capacity quietly changes. I'm not adding my own local constants because that would just duplicate what the shared class is for.

The main risk is picking a constant whose bits differ from the literal it replaces. A test should pin that down: the sign still lights and unlights, light levels still update, and neighbouring blocks aren't notified when only LIT flips. The existing sign and era game tests should keep passing unchanged.